The user detail screen stores each assigned course in the course-category model and reuses its unrelated fields to hold course data. The id field holds the course name, imageUrl holds the progress, author holds the assigned time, price holds the description, and title holds the image URL. The screen displays correctly, but the code is confusing, easy to break, and tests have to assert against fields like id and getTitle() to check a course name or image. Assigned courses should have their own model whose field names say what they contain. Display behavior should stay exactly as it is now.

Today assignedItems and AssignedCourseAdapter both work with ArrayList<CourseCategory>. UserDetailSuccessListener builds each entry with new CourseCategory(id, title, image, progress, date, subTitle). Because of that argument order, the adapter has to read the fields crosswise. It reads id for the name, imageUrl for the progress (with "%" appended), author for the assigned time, price for the description, and getTitle() for the image URL. A comment in onBindViewHolder exists only to explain this mapping. That comment is a warning sign: any change to CourseCategory or to the constructor order silently scrambles this screen.

I'll add a small model in app.course.model just for assigned courses. It gets a constructor with the same six arguments the listener already passes, so the call site only needs its type name changed. Its public fields are courseTitle, image, progress, assignedDate and subTitle, plus a getImage() accessor. The course id is accepted but not stored, because nothing on this screen reads it. I'll document that on the constructor so nobody goes looking for it later. I'm not reordering arguments or renaming fields on CourseCategory, because other screens probably rely on it as it is.

In this activity, assignedItems, the adapter's items field and its constructor switch to the new type. The import is swapped, and onBindViewHolder reads the named fields, so the mapping comment can go. The rest of the binding stays the same. Progress is still shown with "%" appended, and an empty image still resets to defaul_user_img so a recycled row doesn't keep the previous row's picture. Otherwise the image loads through App.getImageLoader() with the same placeholder. The success listener's import, its constructor call and its order comment also need updating. The code that appends a course after assigning it from the popup probably builds an entry too, so I need to check it and switch it to the new type as well.

The tests should confirm that nothing visible changes. The first row should still read "Java basics", "40%" and "2020-02-02", and its image should still load as a bitmap. The data-level assertions should use getImage() for the image URL and courseTitle for the course added through the popup, so a future field swap fails loudly.